When device registration fails after entering connection details manually, nothing tells the user. The screen just stays put. The user should see a clear message that the device couldn't be registered, matching the QR connect flow, so they know to retry instead of waiting.

In ManualConnectionFragment, setLiveDataEvents observes connectEventLiveData through an EventObserver tied to viewLifecycleOwner. It handles ErrorQR and RegistrationOK and drops everything else into an empty else branch. RegistrationError falls into that branch, so a failed registration is silently ignored. The QR-based ConnectFragment is getting the same fix: a "No se pudo registrar el dispositivo" toast in its RegistrationError branch, and its "Device connected" toast moves so it only shows after RegistrationOK instead of right after parsing.

The simplest consistent fix is an explicit RegistrationError branch that shows the same long toast through requireContext(). That call is fine here because the observer only fires while the view lifecycle is active. I keep the else branch, since other actions should stay ignored, and I update the comment from "two" to "three" handled actions. I'm not adding retry logic or navigation, because the user stays on the form to correct it. A test should emit RegistrationError and confirm the toast appears with no navigation, while RegistrationOK still starts the service and navigates to mainFragment.